The profile summary binding on the home screen no longer builds against the rest of the app. It still depends on countdown-feature helpers and generated classes, on the old user session manager, on a click callback interface the other bindings have left behind, and on state accessors named after the old layout (avatar, venue text, sheet, summary and so on). The home state now speaks in terms of owner, partner, wedding and cover photo. This binding should bind the same views from the current state and shared helpers, as the edit-profile and homescreen bindings already do, so the home screen compiles and shows the right data again.

Today ProfileSummaryBinding reaches into the countdown feature for almost everything it uses. It takes the placeholder drawable from DrawableIds, loads images through ImageBindingAdapters, toggles state through ViewStateAdapters, ButtonStateAdapters and TextStateAdapters, gets click callbacks through a generated ClickListener, and asks UserSessionManager for the current user. In executeBindings it reads home state through accessors such as getAvatarUrl, getVenueText, getSheetImageUrl, getSummaryText and getTitleText. The other bindings that change alongside it, EditProfileBinding and HomescreenBindingImpl, already use the shared app.binding.listener.ClickListener, the handleClick callback, ImageLoader and the new owner/partner/wedding accessor names. This file is the one still out of step.

The accessor renames are a mapping, not just a rename, so I treat them carefully. The avatar slot reads getCoverPhotoUrl, the venue text reads getVenueName, and the badge reads getBadgeColor and getUserAvatarUrl. The photo-selected flag reads getImageLoaded, and the website block reads getWebsiteTitle, getWebsiteUrl (unchanged) and getWebsiteHighlighted. The date reads getWeddingDateText and the two names read getOwnerName and getPartnerName. The sheet button is fed from getPartnerAvatarUrl, getPartnerInitial, getPartnerImageLoaded and getPartnerColor, and the title reads getWeddingTitle. The local variable names and dirty-flag masks stay exactly as they are, so which observed field sets which bit does not move. Only the getter at each site changes. That matches how HomescreenBindingImpl already maps the same state, for example its badge URL and image-loaded reads.

I could add forwarding aliases with the old names to the state class and leave this file alone. But the other bindings have already moved, and aliases would keep two vocabularies for one state. So I switch the imports and calls here. The click entry point becomes handleClick, to match the shared interface. The implements clause sits on a truncated line, so I still need to check that it names the nested handler type the shared ClickListener exposes, ClickHandler in the other bindings. OpenOrigin now comes from VendorSearchDialog. The logged-in check reads UserSession.getInstance().getUser().

For the view-state adapters, I replace setActive and setSelectedState with plain setActivated and setSelected on the back button, profile button, name text, photo button and subtitle. That is only correct if those adapters did nothing beyond that, which is probably the case but still needs a look. The image calls go to ImageLoader. The avatar uses loadImage with the R.drawable placeholder, the sheet uses loadTintedImage with the same seven arguments as before, and the badge uses loadImage with the viewModel, Boolean.FALSE and color arguments. I need to confirm ImageLoader has overloads taking exactly these argument lists and types. I also need to confirm that R resolves in this file, since no import for it appears in the import block.

One edge case carries over unchanged. The comment notes that the logged-in flag comes from a singleton rather than an observed LiveData, so the avatar section only rereads it when its own bits are dirty. I update the comment's class name and leave the behaviour alone, since it is outside this task. When state is null, every getter site still falls back to null LiveData, so the null paths do not move.

A test should bind a HomeViewModel whose state has distinct values per field, then check each view. The cover photo should land in the avatar image, the owner and partner names in their text views, and the partner avatar, initial, color and loaded flag in the sheet button. The user avatar and badge color should land on the badge, and the wedding date and title in their texts. It should also fire clicks through handleClick with each source id and confirm that nothing happens before a view model is set.